The search result screen has three problems. Switching the search type while a request is still loading can let the old request land late. If loading a later page fails, the whole list is wiped instead of keeping the rows already shown. The fragment also keeps receiving radio-change callbacks after it is destroyed. Switching, paging failures and teardown should each leave the screen consistent.

Today, when the type changes I compute `typeString` and call `reloadPrograms(0, typeString)` straight away, without dropping the request already in `rt`. `onRecvResult` does ignore any result whose `rt` is not the current one, but only if the old request was replaced or cleared, so I want to cancel it explicitly with the existing `cancleRt()` before reloading. In `onRecvResult`, `adapter.removeAll()` runs before the success check, so any failure empties the list. That is right for a first page, where stale rows from another query should not stay, but wrong for a later page. I check the request's `page` parameter through `getParametets()`. Only when it equals "0" do I clear up front. Otherwise I clear inside the success branch, so a failed later page leaves the existing rows and still reaches `setEndState(4)`. I compare with `String.valueOf`, so a missing key becomes "null" and counts as a later page.

`onDestroy` nulls `mView` and cancels `rt`, but the fragment is never taken off `RadioManager`. I unregister it there. Where the fragment registers itself probably still needs a look. Tests should cover three cases: a failed page-0 result empties the list, a failed later page keeps the prior rows, and a type switch with a request in flight never applies the stale result.